The applet's initialisation builds the MagneticDipoleField3D model with a null argument wrapped in an explicit (String[]) cast, in both the framed and unframed branches. The cast adds noise, so both constructor calls should pass plain null while behaving exactly as before.

Right now, when getParentFrame() is non-null, the applet constructs MagneticDipoleField3D with "drawingFrame", the parent frame, getCodeBase(), this, a null cast to String[], and true. Otherwise it passes null for the name and parent but the same remaining arguments. After construction, _simulation and _view are read from the model. The cast on the fifth argument only selects a parameter type for null. It changes nothing at runtime, so I want to drop it in both branches and leave everything else as it is.

The one risk is overload resolution. A plain null binds to any reference-typed parameter in that position. If MagneticDipoleField3D has another six-argument constructor that also takes a reference type there, the call could become ambiguous or pick a different constructor. I still need to check the constructor list before relying on this. The check is a clean compile plus an applet launch in both branches that still yields a non-null simulation and view.